The click listeners behind the register screen's back arrow and its login/register button have opaque names (`i_2`, `g_2`), and the dispatching one uses fields `a` and `b`. Nobody reading RegisterActivity or the other screens can tell what these do without opening them. Give them descriptive names so call sites read clearly, with behavior left unchanged.

RegisterActivity wires its back arrow with `i_2(this, 2)` and, once its own validation passes (for example, the "密码不一致" check on the confirmed password), calls `g_2(5, this).onClick(it)` on the submit button. Both classes take an integer action and a target. `i_2` casts the target to a specific activity and finishes it. `g_2` dispatches on `a` and casts `b`: 5 means a RegisterActivity login or register, 3 closes AboutUsActivity, 4 opens the habit picker, and so on. The behavior is fine. The names just hide it. I'll rename them to FinishClickListener and ScreenClickListener, and rename the `a`/`b` fields to `action`/`target`. A reader can then tell the finish-only listener from the dispatcher at the call site.

This is a pure rename. The constructor argument order stays as it is: (target, action) for the finish listener and (action, target) for the dispatcher. Keeping that order leaves every call's numbers valid. The fields stay `@JvmField`, so Java callers probably need the new field names checked. Every importer has to be updated with it: WeeklyReportActivity, ContactUsActivity, AboutUsActivity, ConfigurationWidgetActivity, and WeekFragmentInitRunnable. The `a_2.k` helper it calls gets renamed to `AppHelpers.hideKeyboard`. A test should confirm that the register button still logs in when mode is 0, and that action 2 still finishes RegisterActivity.